The DatabaseConnection interface declares compileStatement and query with opaque, unclear types (o8F and era). Callers and implementers cannot easily tell what they receive or must pass. These methods should use the standard androidx SQLite support types so the contract is readable and works with the rest of the database layer.

Right now compileStatement(String) returns something typed o8F, and query takes an argument typed era. The names say nothing. From the method names and the Cursor return value, these are probably the compiled statement and the query abstraction from androidx.sqlite.db. I'll declare them as SupportSQLiteStatement and SupportSQLiteQuery and add those imports. I'd rather use those real interfaces than add local wrapper types, because implementations almost certainly already delegate to a SupportSQLiteDatabase. Wrappers would only add a translation layer. The other methods and the Closeable contract stay as they are.

I still need to check every implementation of DatabaseConnection. They should now override with these signatures, and any place that builds or consumes the old types needs to compile against the new ones. A test should check that a statement from compileStatement can be bound and executed. It should also check that query with a SimpleSQLiteQuery returns a Cursor over the expected rows.